In the edit sheet, the reset only works for apps and shortcuts. For a folder, the reset that should restore its icon never takes effect. A user who gives a folder a custom icon, for example an image from the gallery, has no way to get the default folder icon back from the sheet. Folders should reset the same way apps do.

SheetContent passes the reset through to IconAnimationLambda as data as? AnimationSpec. Apps and shortcuts hand in an AnimationSpec, so their reset reaches the sheet. A folder's reset is an ActionDispatcher (per the doc comment), and the cast turns it into null. The sheet then probably offers no working reset for folders, and the doc comment even notes that the folder reset is lost.

I'd rather not change IconAnimationLambda's signature or every caller. At the call site I keep the AnimationSpec when there is one. Otherwise, if data is an ActionDispatcher, I wrap it in an AnimationSpec whose body calls reset.invoke(). Any other data still gives null, as before. I also update the doc comment to describe the folder case.

The test helpers support this. FolderTest.insert loses its private modifier so other tests can create folder rows, and the gallery answer moves into a shared helper. A test should give a folder a gallery image, check through hasIcon that its row stores an icon, then reset it. After the reset it should check that the icon column is null and that the default folder icon comes back after a restart.